The phone panel can only wrap content given as a ComposableLambda4. ScreenBlockRenderer's phone panel and LambdaBody's side panel hold their content as a FunctionState, so they cannot reuse PhonePanelContent. The panel wrapper and the panel body should both accept FunctionState content, so these callers get the same panel behaviour without duplicating it.

PhonePanelContent is a SuspendFunction2 with two variants: 0 is the panel wrapper and 1 is the panel body with the close row and content. It stores its content in a ComposableLambda4 field, and invoke copies that field into a local before switching on the variant. The variant-0 constructor takes (ThreadComposer, ComposableLambda4), and the variant-1 constructor takes the same two types in the other order. Because the field type is the narrow lambda type, callers whose content is a FunctionState can't use the class. I'm widening the field and the invoke local to FunctionState. I'm adding a (ThreadComposer, FunctionState) constructor for variant 0 and changing the variant-1 constructor to take a FunctionState first. The existing ComposableLambda4 constructor stays, which only works if ComposableLambda4 is assignable to FunctionState. That needs checking, as does every place that invokes the content as a lambda.

Keeping parameter order as the variant selector is fragile. A ComposableLambda4 argument matches both variant-0 constructors, so overload resolution picks the more specific one. A test should pin down that each constructor yields the intended variant, and that both variants still render. Variant 1 should probably route through the new PanelStepHost overload that takes FunctionState content. Callers of the old variant-1 constructor still need recompiling.